The PhysicsWorld field and constructor argument that hold the PlayerSettings are named `level`. That misleads readers, and it produces chains like `level.level.worldAngle` in WorldTurner. The settings should be reachable under a name that says what they are. Behaviour must not change.

PhysicsWorld stores a PlayerSettings in a public final field called `level`, and its constructor takes the same name. Callers then read `player.world.level.teleRange` or `session.round.level.cameraOffset`, which reads as if it were a level object. WorldTurner makes this worse: it also calls its own PhysicsWorld field `level`, so its update reads `level.level.worldAngle`. I am renaming the PhysicsWorld field and parameter to `settings`. That matches the type and the local variable the planner already uses (`PlayerSettings settings = ...`). The other option would be a getter, but every caller accesses the field directly, so a plain rename keeps the change mechanical.

Because the field is public, every reference has to move with it: the planner's plan and teleport-range check, FrameBuilder's updateMotion and refresh, and WorldTurner. While I am in WorldTurner, I am also renaming its own field to `world`. I am leaving FrameBuilder's local variable `level` in refresh alone. `session.level` is a separate thing passed to LevelConfigBuilder.isDangerous and is not touched. Other users of the old field probably exist, so the compiler has to confirm none remain. No behaviour changes, so the existing tests just need to compile and pass.